The change-password dialog no longer fits the shared preference helpers. The snackbar helper now takes a plain error/non-error flag instead of a colour, and the alert and theme it uses now live elsewhere. The dialog should build again and still show failed password changes as errors.

Today the fragment wraps its content in PayTvTheme and calls ChangePasswordAlert.showAlert. When a message arrives while the dialog is visible, it calls showSnackbarText with a colour made by compositing the view model's colour over errorColor. The snackbar code now decides its styling from a boolean, so a colour argument no longer fits. I import the alert's showAlert from the alert package and PayTvTheme from theme2, and call showAlert directly. The arguments stay the same.

For the flag, the view model still hands me a colour. I could thread a boolean through the view model, but that touches more code. Instead I keep the existing composite over errorColor and compare the result with GraphenePalette.error. The catch is that this only works if the error colour the view model emits composites to exactly that palette value. I need to check this, because a translucent or slightly different red would quietly show as a normal message. A test should check that a failed change gives an error-styled snackbar and a success gives a plain one. The dialog should still close and reset right after, as the comment describes.